The multi-series histogram has three visible faults. With a single bar and bottom tips enabled, the x-axis label is not centred under the bar. Bars are not anchored to the chart's zero grid line, so they start from the wrong height and their tops do not match the axis values. In long-press mode, the bar that gets selected can differ from the one the user pressed, because the touch position is read after the press has ended. Labels should sit under their bars, bars should rise from the axis base, and long-press should select the pressed bar.

In the single-item branch of the bottom-tip label drawing, the x coordinate is derived from barWidth. The comment there assumes calcBarWidth makes barWidth half the view width. That couples label placement to how the width happens to be computed, and the label drifts whenever that assumption fails. Every other label already uses xPositions[i], which is the bar's slot center, so I'll centre the single label on xPositions[i] minus half of maxLabelWidth. That is more direct than changing how barWidth is calculated, and it makes both branches use the same anchor.

drawBars measures tops and bottoms up from plotHeight. The grid and the axis text, though, are laid out from segments * rowHeight, offset by the text size. So the zero line is probably at segments * rowHeight plus half the text size, not at plotHeight. I'll compute barChartRealHeight that way and keep yPerHeight as rowHeight / yStep, so one axis unit matches one grid step. I still need to check that the horizontal grid lines really use that same half-text offset. Otherwise the bars would only move to a different wrong line. The integer division by divisor and the use of the absolute value stay as they are.

In onTouchEvent the long-press Runnable calls event.getX() 300ms later. MotionEvent instances are recycled, so by then the object may hold another event's coordinates. The fix is to read getX() at ACTION_DOWN into a final local and pass that to selectAt.

Tests should check three things. A one-item chart draws its label centred on the bar. A zero-value bar's top equals the grid's base line, and a value of one yStep reaches the first grid line. A long press selects the bar under the down point even if the finger then moves less than the move threshold.